The activity code carries redundant casts that lint and the IDE flag: casts on findViewById results and a float cast in the crop scaling calculation. I want these warnings cleared so the code reads cleanly, without changing how cropping or scaling behaves.

In ImageCropActivity, the CropImageView and confirm_button lookups cast the result of findViewById. That method is generic on current SDKs, so the target type is inferred from the field and the casts are noise. The ratio new_hw casts origin_height and origin_width to float and also casts new_height and new_width. Once the numerator is a float, Java promotes the division to float anyway. So the second cast changes nothing, whether those variables are ints or floats. I drop it and keep the numerator casts, because those are the ones that prevent integer division. The worked example in the comment, 1000x500 on 1080x1920 giving 1080x540, still holds.

The same cleanup runs through the other activities, including the shortened Build and Manifest references in MainActivity. Dropping the findViewById casts depends on the compile SDK providing the generic signature, which I should confirm in the build config. A test should pin down that the crop output dimensions for a known crop and screen size stay exactly the same.